Every caller of the enum-keyed recycler adapter has to spell out two generic parameters. One is the render-type enum, the other is the list-item type. In the section screen this forces a long builder call and an unchecked cast, marked with a suppression, just to pull the adapter back out of the RecyclerView when the binding is cleared. The drawer menu in the main activity repeats the same noise. The adapter should be usable without these type arguments or casts, so that screens stay readable and the compiler stops needing warnings silenced.

Today SectionScreenFragment builds its adapter as EnumRendererAdapter.Builder<BaseSectionUi.RenderType, EnumRenderableListItem<BaseSectionUi.RenderType>>. In the autoCleared cleanup it casts rowsList.adapter back to that fully parameterised type under @Suppress("UNCHECKED_CAST") before handing it to savedRecyclerPositionsHelper.saveState. The generics add nothing at runtime. The cast is unchecked anyway, and the renderers are keyed by enum values at addRenderer time. MainActivity has the same pattern with MenuItemType and MenuItemUi. I am dropping the type parameters from EnumRendererAdapter and its Builder rather than pushing the types into a typealias. A typealias would keep the unchecked cast and still tie every renderer and item to a generic signature. With a non-generic adapter, the cleanup becomes a plain safe cast, `as? EnumRendererAdapter`, with the existing early return, and the EnumRenderableListItem import goes away.

Other code has to change with it. The adapter, its builder, and probably the renderer base and item interfaces need to agree on a non-generic item type, and savedRecyclerPositionsHelper.saveState must accept the raw adapter. MenuItemUi's `data` field is being renamed to `item`, probably to match a shared property the adapter now reads, so MainViewModel's constructor call needs updating. Any other builder call sites still need a look. A test should confirm that items dispatch to the renderer registered for their enum value, and that types without a renderer still fall back to NotImplementedUiRenderer.